When a list has no organisation filter and a user creates a new bill from it, the bill opens with an empty organisation. The data adjustment list is one case, and the business rule list probably is too. The new bill should fall back to the user's current organisation. Users can then fill and submit it without picking the org by hand.

Today beforeShowBill passes the list's system, model and org to the new bill as customParamAnaSysId, customParamAnaModelId and customParamOrgId. The org value comes from the list's control filters. It reads "createorg.id" first, then "useorg.id". If neither filter is set, both lookups return null and customParamOrgId is null. The opened bill then shows the org as empty. That is what the data adjustment test currently expects with "customParamOrgId=".

I'll keep the two filter lookups in the same order and add one more fallback at the end: the current org from RequestContext.get().getOrgId(), as a string. The helper first returns text, so I'll make the local variable a String and not an Object. That way all three sources give the same type. I'm doing this in the shared list plugin and not in each bill's form plugin, so every list that extends it gets the same behaviour.

Tests should check two things. A new data adjustment bill opens with customParamOrgId=31. A new rule shows createorg, useorg and org all set to 总部 (31). I still need to check how the receiving forms read this param, and whether a user with no current org gives an id of 0.